When a shop request comes back with a non-zero code and no message, the methods in ProductModelImpl call neither onSuccess nor onError, so the caller never hears back. Screens waiting on these calls can keep a spinner running, never show an error and never allow a retry. Every reply that is not a success should end in exactly one onError call carrying the request url. When the server gives no message, the error text should be the literal "null", which is how an empty reply is already reported. The class comment should describe this rule.

Every method in ProductModelImpl follows the same pattern. It posts params to an endpoint and parses the reply into a bean: classify, hotBrand, Product, productBrand, filter, detail, productAttrs, selectAttrs, graphic, productCase, productParams, result and so on. It calls listener.onSuccess only when getCode() is non-null and equals 0. In the else branch it calls listener.onError(getMessage(), url) only if getMessage() is non-null, and there is no further branch after that. The outer else, for a reply that produced no bean, probably already reports onError("null", url), as the sibling model classes do, but I want to confirm that in each method.

The cause is that the error branch is missing an else, and the class comment and an inline comment in the classify method both record the silence as known behaviour. The gap is wider than the comment says. A reply whose code is null also falls into the else branch, because the success test requires a non-null code. So a reply with a missing code and a missing message is silent too, not only one with a non-zero code.

I will add an else to every such site that calls listener.onError("null", url). I chose the literal "null" because the code already uses that exact text for an empty reply. Listeners therefore already receive it, and any caller that treats "null" as "no server text" keeps working. I considered a friendlier fallback string. I also considered pulling the repeated success/error logic into one shared helper, since every method has the same shape. Both would change more than the bug needs. A helper would also have to cover several bean types and both onSuccess signatures in the sibling classes, which is a larger refactor than this fix. Keeping each method's shape means every branch still reads the same way.

On edge cases: an empty but non-null message still passes through unchanged, because the check is only against null, so the listener can get an empty string. That behaviour is unchanged. The code-0 path is also unchanged, as is the rule that a null code never counts as success. After the fix each reply produces exactly one callback, and I need to make sure no branch now fires twice.

The same missing else exists in the other model classes: BrandInfoModelImpl, BottomModelImpl, SelectionModelImpl, LocationModelImpl, CaseModelImpl and UniteModelImpl. Those need the same fix, and their doc comments that promise "no callback" need rewording. In ProductModelImpl I will rewrite the class comment to say that everything else ends in onError, with "null" as the text for a non-zero code without a message. I will also drop the inline comment in the classify method. Callers that show the error text to users probably need a look to see whether they special-case "null".

A test should feed a parsed reply with a non-zero code and a null message and assert that onError is called once with "null" and the request url, and that onSuccess is not called. It should do the same for a null code with a null message. It should also check that code 0 still reaches onSuccess only, and that a non-null message is passed through unchanged.